In the click listener that shows interstitial ads, every "ADMOB" branch first copies nine AppConfig fields into local variables with misleading names (appId holds backupAds, isLive holds backupInterstitialId, privacyUrl holds interstitialInterval, and so on) before calling AdLauncher.showInterstitialAdmob. The same block is repeated in six places. The names suggest meanings the values do not have, so a reader could "correct" the argument order and quietly break ad loading. Please make these calls read plainly, with no change to what is passed or when it is read.

Each of the six switch statements in DetailClickListener has an "ADMOB" case that declares nine locals from AppConfig and then passes them, together with the context cast to Activity, to AdLauncher.showInterstitialAdmob. The values are backupAds, mainInterstitial, backupInterstitialId, interstitialInterval, then admobExtra1 through admobExtra5, in that order. The locals are named appId, bannerId, isLive, privacyUrl, interId, openAdUnit, openResumeId, startLoadingOnStart and openResumed. None of these names matches the field it holds. A String called isLive and an int called privacyUrl are plainly wrong. The other branches in the same switches, such as the showInterstitialAlienM calls, already pass AppConfig fields inline.

The problem is readability, not behaviour. The locals add a layer of false meaning between the config fields and the call. Someone who trusts the names might reorder them to "match" what they think the method expects. Because most of the arguments are Strings, the compiler would not object. The first block also carries a comment warning about exactly this risk. That comment also mentions two trailing booleans, but the last two values are held as String locals, so the comment does not describe the code accurately either.

I could rename the locals to honest names. That would still mean nine declarations repeated six times, and the honest names would just be the field names again. I could pull the call into one private helper, which would remove the duplication. I am choosing the narrower step instead: pass the AppConfig fields straight into the call. The field names are the most truthful labels available, the call then looks like the AlienM calls beside it, and the method's own parameter list stays the single place that defines order. Extracting a helper is a reasonable follow-up, but I would rather keep this change easy to verify.

Behaviour must stay exactly the same. The existing comment says the value is read from AppConfig at click time, so changes made after the listener was built take effect. Reading the fields inline inside the case keeps that timing, because each case still runs only when the click is handled. The argument order has to be kept exactly, including interstitialInterval in the fifth position, since it is the only int. The cast of context to Activity and the braces around each case stay as they are. With the locals gone, the braces no longer scope anything, but they are harmless. I am also dropping the warning comment in the first block, because it described the local-variable form and was partly wrong.

Nothing else should need to change. AdLauncher.showInterstitialAdmob keeps its signature, and AppConfig keeps its fields. I still want to check the real parameter names and types of showInterstitialAdmob, to confirm the current order is what it expects and was not already swapped somewhere. If it was, that is a separate bug to raise, not something to fix silently here.

A test should pin down that each ADMOB path passes the ten arguments in the same order as before: the activity, backupAds, mainInterstitial, backupInterstitialId, interstitialInterval, then admobExtra1 through admobExtra5. It should also show that a change to an AppConfig field made after the listener is built, but before the click, is the value that reaches the call. Ideally the test drives each of the six branches, so that a copy-paste slip in one of them shows up.